Several methods and locals in the experience bush block have names that say nothing or mislead. The bounding-box half-width is called `m`. The getItemDropped override names its first and third parameters `randomly` and `metadata`, which does not match what those parameters are. The icon register in registerBlockIcons is called `icon`, the same name as the `icon` field it assigns. I want these renamed to match their meaning so the class is easier to read and review. Behaviour must stay exactly the same.

In the constructor the bush sets its bounds from a local `m` computed as 24F / 64F. The comment already explains it as the half-width that takes x and z from 0.125 to 0.875. `func_149650_a` (getItemDropped) takes `(int randomly, Random random, int metadata)`, but from its position the first int is the block's metadata and the last is fortune. As named, a reader could easily think metadata is the third argument. The method ignores all three and always returns the item for `RegisterBlock.experiancebush`, so renaming them to `meta` and `fortune` only fixes the documentation. In `func_149651_a` the `IIconRegister` parameter is named `icon` while the loop also writes `this.icon`. That mix of `icon.func_94245_a` and `this.icon = ...` is exactly where someone misreads what the loop does.

The fix is a plain rename: `m` becomes `halfWidth` and the register becomes `register`. The register name matches what ItemExpVial in this cleanup uses for its icon register. I am leaving `this.icon`, `fancyIcons` and `fastIcons` untouched, and I am not changing the `!= ""` reference comparison on texture names. That is a separate behaviour question and out of scope for a naming pass. The Bush2Fast assignment stays as it is, since its comment documents that it ignores the loop index.

Every use of each renamed identifier has to be updated together, especially the three `func_94245_a` calls inside the loop. A test only needs to confirm that the class compiles and behaves as before. The bounds stay 0.125 to 0.875, the drop stays the bush item whatever meta or fortune is passed, and the same icon names are still registered.